Shared slot game state is currently read and written through `SlotGameState.BonusConfig`. That includes free spin count, theme data, reel table, bonus phase, win lines, session state and bonus positions. The name suggests bonus-only configuration, but the code uses it as the single runtime state for the whole game. The wanted outcome is that the panda icon group, and every other consumer, reaches this state through the game state's single shared instance, `SlotGameState.instance`. Behaviour must stay identical: same icon selection, same theme-loaded skeletons, same reel table updates.

Right now `loadIcons` picks between the `icon2_1_idle` and `icon2_idle` spine paths by checking whether `SlotGameState.BonusConfig.freeSpinCount` is greater than 0. It then loads each skeleton with `BonusConfig.themeData`. The two animation-completion branches refresh reels 2 and 1 with `icon_id`, then write `icon_id` into columns 0 through 3 of `reelTable[index]` before running the callback. So this class both reads game state and writes to it, through an accessor whose name describes something narrower than what it holds.

The goal is to point every access at `SlotGameState.instance`. I considered leaving `BonusConfig` as an alias so each file could move over gradually. That would leave two names for one object, and it would be unclear to readers which one is authoritative. The same rename is already happening in the other controllers, dialogs, scenes and asset holders, so I will do it consistently here too.

In this file I only touch the field accesses: `freeSpinCount`, `themeData` and `reelTable` in both callback branches. The conditions, paths, loop bound and index writes stay exactly as they are.

One edge case matters. Some classes read `instance` in field initializers, such as `SpineAssets` building paths from `themeData.path`, or at construction time. Those classes probably depend on `instance` being assigned before they are created. I need to check where `instance` is set and confirm it happens no later than `BonusConfig` was populated.

A test should pin down three things:
- with `freeSpinCount` greater than 0, `loadIcons` chooses the `icon2_1_idle` path;
- with `freeSpinCount` at 0, it chooses `icon2_idle`;
- after the expand animation, all four cells of `instance.reelTable[index]` equal `icon_id` before the callback fires.